The parcelable transaction summary that goes back to the host app after a card payment exposes its details under generic names and nullable types (countLong, cardToken, pan, receipt, parentInfo and so on). These do not match the payment-arguments contract the host now reads. The host expects the tip amount, card last four digits and brand, app id and name, cardholder name, e-mail, terminal firmware and model, transaction numbers, product amount, currency code, authorization code and the payment reference. Only the e-mail and tip may be absent. The summary should satisfy that contract and survive a parcel round trip intact.

The summary implements a payment-arguments interface with nineteen constructor properties. It writes them to a Parcel in a fixed order, and createFromParcel reads them back in the same order, as the doc comment requires. Today every text field is a nullable String. The two optional numbers use -1 as a null marker: countLong as a Long and count as an Int. parentInfo is written with writeParcelable and read with the payment-arguments class loader.

The host reads payment details through the nested payment-arguments interface on PaymentFlow, and that interface uses different member names and stricter nullability. Elsewhere, TransactionInfoParser fills every text with an empty-string default except EMAIL_ADDRESS, which may be null, and it always builds a PaymentReference. The other details are never null upstream, so the summary can promise non-null values too. The fix is to rename the properties to the host's names and tighten their types: gratuityAmount and emailAddress stay nullable, the other texts become String, and reference becomes a non-null PaymentReference. The class then implements PaymentFlow.PaymentArguments.

I considered keeping the old properties and adding adapters, but that would leave two vocabularies for the same data. The Parcel slots already line up one-for-one by type, so renaming in place is simpler. I keep the wire order and types exactly as they are. Slot 2 stays a long with the -1 marker, followed by five strings, the nullable e-mail string, and four more strings. Then come a long, an int, two strings, the count int with its marker, a string, and the parcelable. Because of this, writeToParcel changes only in names, and only the comments that mention the renamed fields need new wording.

On the read side, each non-null slot gets a !! after readString(). The e-mail slot stays a plain readString(). readParcelable for the reference gets !! and uses the class loader of the nested interface instead of the old top-level one. The old top-level interface probably goes away or stops being the one the host uses; that needs a check. One edge case matters here. A parcel that carries null in a non-null slot now throws on read instead of yielding null. The non-null Kotlin types stop this summary from writing such a parcel, but anything else that builds one by hand would need a look. count keeps its Int? type and its marker unchanged.

Other code has to move with this. Whatever constructs the summary, probably TransactionMapper, must pass the new names and supply non-null values. The ReaderManager code that reads config and event fields is being renamed alongside, and the PaymentFlow interface must declare exactly these members. Callers that read the old properties need to be updated.

A test should build a summary with every field set, write it to a Parcel, rewind, and read it through CREATOR, then check that every property comes back equal, including the reference. Further cases should cover a null gratuityAmount, a null count and a null emailAddress, each coming back as null while the other fields stay in their positions. That pins down that no slot has shifted.